The reservation form picks the wrong day around midnight. On New Year's Eve, a default time that rolls into January 1 is still marked "today". When the time is renewed, only hour and minute change, so a renewal that crosses midnight keeps yesterday's date and the "today"/"tomorrow" option does not follow. The default and renewed time should always carry the correct date and matching option.

The default setup adds 15 minutes to now and checks "tomorrow" only when `time.yearDay > now.yearDay`. That works for any midnight inside a year. At the turn of the year, though, `yearDay` drops back to the start of the count, so the comparison is false and "today" stays checked for a January 1 time. Since the time is only ever now plus 15 minutes, the only possible difference is the next calendar day. Testing `!=` is enough and covers the year boundary. I am not doing date arithmetic here, which would be heavier for the same result.

`reNewTime` has the same problem in another form. As its doc says, it moves hour and minute to now plus 15 minutes but keeps `monthDay`, `month` and `year` from `reservationUseTime`. It also never touches `dateGroup`. I will take the date fields from the advanced `now` as well, then compare its `yearDay` against a fresh `today` with the same `!=` test to check the matching radio button. The seconds stay as they are, and the doc comment has to describe the new behaviour. Tests should cover a default time at 23:50 on December 31 (expect "tomorrow" and a January date) and a renewal at 23:50 on a normal day (expect the date and option to move to the next day).